In the playback tests for the Anime window, every test that needs a prepared graph repeats the same two setup steps. Each one first loads Example through the window's Animate, then runs Dijkstra from vertex a. The duplication invites drift and clutters each test. I want one shared setup step that leaves the window ready with Example loaded and Dijkstra already run from a, so each test starts from that state in a single line.

At present the helper `exemple` walks the components of the Anime window, finds the ScrollPane, and digs the lightweight Animate out of the Panel inside it. It then sends the "example" command and returns the Animate. Both `resetArreteLeDeroulement` and `zoomDeplaceLaFenetreDesEtapes` follow that call with `dijkstraDepuisA(a)`. So the real shared precondition is "example loaded, then Dijkstra from a", and only half of it is captured by the helper. I could leave `exemple` alone and add a second wrapper, but with both callers needing the full sequence that just adds another name for nothing. Instead I fold `dijkstraDepuisA` into the helper and rename it to `exempleEtDijkstra` so the name says what state it returns. I also update its doc comment.

Both call sites then shrink to a single line. The rest of each test stays as it is: the `glisser` on "vitesseS" with `run`, and the `in` zoom with its scrollbar checks. The order of operations is unchanged, so the tests should behave exactly as before. I still need to check for any other caller of `exemple` that wants only the example without Dijkstra. If one exists, it needs the bare behaviour kept separately.